The forum boards test has debugging scaffolding left in it. It sends ShadowLog to standard out, prints "DBG" lines about the forum preferences, the checked radio button and the favourite star's tag, and builds a local PreferenceUtils only to feed those prints. The test needs cleaning up so it stays quiet and says what it actually relies on. That means the screen height it needs to lay out its content, and a real wait between the two taps on a board's favourite star, because taps closer together than half a second are ignored.

Today ZenForumBoardsTest wires ShadowLog.stream to System.out in setUp. The hot-plate test builds a fully qualified PreferenceUtils just to print setting type, block number, token and radio ids. The board test prints the star's tag and next(board) right after the first click. None of it asserts anything. It was there to find out why the hot radio or the star misbehaved, and now it only adds noise to every run. I'm dropping all of it. The existing assertions on fragment_forum_hot being checked and on the star's "0"/"1" tags already cover what the prints were showing.

The star toggle is the real fix. Between favouriting and unfavouriting, the test calls settle(600). The app drops a second tap that comes within half a second of the previous one (ZenNewsTest describes ButtonUtils doing exactly this with a 500 ms window). Whether settle moves the clock that the guard reads still needs a look. A plain Thread.sleep(600) on the test thread puts wall-clock time past the window for sure, so the second performClick counts. I'll add a comment saying why the wait is there. resetTapGuard in setUp stays, so each test starts with no earlier tap.

I'll also pin the class to @Config(qualifiers = "h1600dp"). The board and forum pages probably need a tall screen for the rows the test reads (the hot list's first title, thread tabs) to be laid out rather than left off-screen. A test should still find "Rebuilt my 1998 Land Cruiser" first on the hot plate. It should also see boardsFavoured(token) gain and then lose "11" across the two star taps, with the tag reading "1" in between.